Several request methods in the check-details screen first copy an endpoint from Constant into a local String that is used only once, then pass that local to the MyOkHttp constructor. The department lookup in the dept-selection fragment does the same. This adds noise and makes the URL source harder to see at a glance. The calls should read the endpoint straight from Constant, with request behaviour unchanged.

In save_goods_check, get_goods_check_Record and save_goods_check_list, each method declares a String with the same name as a Constant field, assigns Constant's value to it, and uses it once, in new MyOkHttp(...). The department lookup in SelectDeptFragment works the same way, with a final String reCheckGetDept taken from Constant.reCheckGetDept. Nothing reads or changes these locals afterwards, so they are pure indirection. In the record method, check_id is a parameter, and in the save-check method it is probably a field. That makes it easy to mistake the same-named locals for meaningful state as well. I will pass Constant.save_goods_check, Constant.get_goods_check_Record, Constant.save_goods_check_list and Constant.reCheckGetDept directly to the constructor.

I considered a shared helper that builds MyOkHttp from an endpoint name. It would add an abstraction for a one-line call, though, and the paramsNew chains differ per method anyway. The final modifier on the myOkHttpSaveCheckList variable in save_goods_check_list stays, since it is probably captured by a callback. No other callers depend on the locals, because they are method-scoped. Behaviour is identical: the same URL string reaches MyOkHttp, and the progress dialogs and parameters stay as they are. A quick check that each request still hits its endpoint with the same parameters is all a test needs to pin down.